The alarm add/edit screen's 24-hour clock wheel has no test coverage. We need assurance that when a user opens the screen, the clock starts at 01:00. After scrolling the hour and minute wheels, the picker must report exactly the chosen time. Without this, a regression could save a different alarm time than the one the user scrolled to.

The picker test class already checks the date and height wheels. It inflates a picker, lays it out, and simulates drags with its own layout and drag helpers. The alarm clock wheel, WheelClock24Picker, is untested. I want the test to use the real screen, activity_clock_new_add_edit, and find clock_wheel_picker in it rather than building the widget by hand. That way it also pins down the XML attributes that set the starting time and styling. Inflating with RuntimeEnvironment's application context needs no activity, which keeps the test light.

The test should check that getCurrentTime reads "01:00" and that getWheelHourPicker().getCurrentHour() is 1 before any scrolling. After dragging the hour wheel by 17 and the minute wheel by 5, the time should read "18:05". That checks both zero-padding and that the hour and minute wheels combine into one value. I'm assuming drag moves by item count, as it does for the date picker. Besides the new test, the only change needed is the import of WheelClock24Picker.